On the ticket home screen, pulling to refresh loads the next page of recommended tickets, but the refresh header snaps shut at once, before any reply arrives. The user gets no sign that loading is still going on, or that it failed. The header should stay open until the reply or an error comes back. The screen also crashes when the category list comes back empty. Location breaks after the screen has been paused and permission is then granted again. These should work: an empty category list must not crash, and location must start properly after a pause.

Today the onRefresh listener bumps pageNum, calls initSearch and then calls refreshLayout.finishRefresh() straight away. The request is asynchronous, so the header closes long before the recommended-ticket reply arrives. I want to move the close to where the outcome is known. That means calling smart_remocomm.finishRefresh() at the end of the recommend branch in the response handler, after the adapter has been updated or loadMoreEnd has been called with the toast. It also means calling it in onError, so a failed request does not leave the header spinning for good. Other response branches probably do not come from a pull, and calling finishRefresh when no refresh is running is most likely harmless. One thing I am leaving alone: pageNum is still incremented before the request and is not rolled back on error.

In the category setup, mStrings.get(0) runs before the null and size check, so an empty list throws. The fix is to move that read inside the guarded block, where the first entry is already being read for mAllSelectTeachType11.

The location client is the subtler problem. The release path calls stopLocation and onDestroy but keeps the reference. initLocation only builds a client when mLocationClient is null, so after a pause onGranted calls startLocation on a destroyed client. I will null the field after onDestroy, and have onGranted call initLocation before startLocation so a fresh client is built when needed. Tests should check three things: the header stays open until a response or an error arrives, an empty category list does not crash, and granting permission after a pause gives a working client that starts. The news fragment's load-more handling gets the same wait-for-reply treatment.